The bookshelf tab only shows books stored on the device. Books the user has on their server-side shelf never show up on a fresh install or another device, and deleting books only removes them locally. The shelf should follow the server: show the user's server books, and remove deleted books on the server too.

Today DataManager offers only addBookToShelf for the shelf endpoints, so the bookshelf fragment has nothing to call to read the user's shelf from the server or to remove books there. The ApiService interface is getting GET app/bookshelf, which returns ResponseBookShelfList, and POST app/bookshelf/delete, which takes a repeated bookId form field and returns BaseResponse. DataManager is the layer the fragment reaches, through NetModule's provideDataManager, so I add getBookShelfList and deleteBooksFromShelf to it as thin pass-throughs, in the same style as addBookToShelf.

I keep these methods free of logic. Scheduling, checking response.code, and merging with the LitePal store belong to the caller. The fragment merges by basicBookId per user and falls back to loadBooks on error. Deletion takes a List<String> so one call can remove several selected books. Whether the delete flow in the fragment and home screen actually calls deleteBooksFromShelf still needs a look. A test should check that each method passes its argument to apiService unchanged and returns apiService's Observable.